The codebase logs through a scattered set of wrapper types and uses unclearly named helpers (e_2, b_2) for runtime locale switching. We want every log call to go through Timber directly, and locale switching to use Restring and Reword under their real names. This keeps logging consistent and makes the login screen's language toggle readable and maintainable.

In the login click listener, the language toggle sets AppConfig.locale and then calls e_2.setLocale with the new Locale. It then calls b_2.reword on the fragment's binding root so that visible texts re-render, and persists the flipped preference ("bn" vs "en"). A failure in setupTermsLinks goes to AppLogger.d before updateLocaleSwitch runs. What the names e_2 and b_2 do can only be read from how they are used, and AppLogger appears elsewhere in several forms: logging.AppLogger, app.AppLogger, s00.AppLogger, with .tree, .logger and .instance accessors. I am replacing them with Restring.setLocale, Reword.reword and Timber.d. I keep the order the same, setting the locale before the reword, because the existing comment requires it. The comment still mentions b_2 and should probably be reworded too.

This is a project-wide sweep, not a wrapper shim. Most Kotlin callers use Timber.d, and Java callers and a few Kotlin callers use Timber.Forest.d. Any remaining AppLogger imports elsewhere still need a look, as do the build dependencies for Timber, Restring and Reword. A test should check that toggling the language updates the visible text and the locale switch, and that a setupTermsLinks exception is still swallowed.